The end-to-end suite has no coverage for reading and writing comments on another user's post from their profile. A post with more than one page of comments should first show a single page, load the rest when the user moves further down, and let the user add their own comment, which then appears in the list. Regressions in this path currently go unnoticed.

The comments-and-blogs test class already drives the app through the host runner: it signs in with the account helpers, clicks views by id or text, and asserts on which activity is on top. Nothing in it exercises the friend comment screen. To cover paging, I need a post with more comments than fit on one page. I create a completed account pair, post as the other user, and have that user call the post_comment endpoint 21 times with numbered notes. Then I sign in as a fresh completed account, open the other user's profile through user_name, and tap user_comment to reach FriendCommentActivity.

The test should pin three things down. First, the otherUserCommentRecyclerView adapter holds exactly 20 items at first. Second, after clicking "Note 1", the count becomes 21; that click probably scrolls to the last item and triggers the next page, and this needs checking against how the adapter loads more. Third, typing "So pretty" into type_comment and pressing send makes that text show up in FriendCommentAdapter's commentlist. Checking the list's content rather than its count avoids depending on where the new comment is inserted. Importing the activity and adapter is the only other edit this file needs.